The crossword worksheet casts each element of `question.getAllAnswers()` to `Answer` even though the list already has that element type. Sibling worksheets carry the same kind of redundant casts, which clutter the code and trigger compiler and IDE warnings. Wanted: the crossword setup reads ids and given values directly, with unchanged behaviour and no leftover unused import.

In `CrosswordWorksheet`, the loop that builds the hidden `EditText` fields calls `question.getAllAnswers().get(i)` three times. Each time it wraps the result in an `(Answer)` cast before calling `getId()` or `getGivenValue()`. Sibling worksheets drop equivalent casts on `li.inflate(...)` and `trow.getCell(...)`. That suggests `getAllAnswers()` is typed to return a list of `Answer`, so the casts add nothing. I should confirm that signature in `Question` before relying on it. If the list is raw or typed to a supertype, removing the casts won't compile.

The simplest fix is to delete the casts and keep the calls as they are. Once the casts are gone, the `Answer` import has no other use in this file, so it has to go too or it becomes an unused-import warning. I could also hoist the repeated `get(i)` into a local, but I'll keep this purely a cast cleanup. There is no runtime behaviour to test. A clean compile with no cast or import warnings is the check, and crossword answers should still populate as before.